The database helper copies the bundled SQLite files (the story database and the navigation file) into a fixed location under "/data/data/com.cg.maohewuya". If the app is installed under any other package name, or the system keeps its private data somewhere other than that path, the copies go to the wrong directory or fail. The app then cannot open its data. The files should always land in the databases folder of whichever app is actually running, with no package name written into the code.

Right now DBHelper builds every path by joining the literal "/data/data/com.cg.maohewuya" with "/databases/" and the file name. It does this in six places: the two mkdirs blocks, copyDataBase (both the existence check and the output file name), and copyNavigation (both again). That only works while the package is exactly com.cg.maohewuya and its data sits under /data/data. Code elsewhere is under com.cg.antgogo, so this helper is probably running in an app with a different package, and there the directory either doesn't belong to the app or doesn't exist. On multi-user devices the real data directory is usually under /data/user/N too, so the literal is fragile even without a rename.

I'll take the base from myContext.getApplicationInfo().dataDir and keep the "/databases/" suffix and the file name as they are. That way the shape of each path stays the same and only its root changes. Context.getDatabasePath would also work, but it changes how the directory and the file are derived. The aim here is just to stop guessing the root. Putting in the new package name as a literal would break again on the next rename, so I'm not doing that. All six spots have to change together. Otherwise mkdirs creates one directory while FileOutputStream writes to another.

Behaviour should otherwise stay the same. copyDataBase still deletes and replaces any existing copy. copyNavigation still copies only when the file is absent. A test should run the helper under the real package and check three things: both files end up in dataDir/databases, the story database is replaced on every call, and an existing navigation file is left untouched.